The display holder's orientation query is named as though it reports a rotated screen, but it actually answers true for portrait or square screens and false for landscape. Every layout caller has to remember that `!isRotated()` means "landscape", which makes the menus, reel area, dialogs and scroll panel hard to read and easy to get backwards. The query should have a name that says what it reports, with identical behaviour, and every caller should be updated. The same class also clutters its calls with casts on the canvas and midlet that add noise without adding meaning.

`Screen.isRotated()` returns true when `width <= height`, so it is really a portrait-or-square test. Its own doc comment says so, and paint shows only a message when it is false. Callers across ReelPanel, SpinnerMenu, ScrollPanel, MainMenu, GameController and GameEngine branch on it to choose offsets, for example 9/40 against 5/40 of the height or the centring of the header. The name suggests the opposite mental model, so readers keep translating. I will rename it to `isPortrait()`. Adding a separate `isLandscape()` would duplicate the comparison, and the call sites already negate the result.

The rename must not change behaviour. The comparison stays `width <= height`, so a square screen still counts as portrait. Each call site swaps the name in place and keeps its existing negation. I am not touching the layout arithmetic in those files. ScrollPanel stores the result in a field called `landscape`, which now reads oddly against `isPortrait()`. Renaming that field is a separate cleanup, so I am leaving it and only swapping the call. I also need to search the whole project for any other `isRotated` references, because a missed one will fail to compile rather than misbehave, and that is a useful safety net.

In the same class, `canvas` is already a `GameCanvas`, so the casts to `Canvas` and `Runnable` for `getWidth`, `repaint`, `serviceRepaints` and `new Thread` are redundant. I will drop them along with the `Canvas` import. The casts of `midlet` to `MIDlet` and `GameMIDletBUILDLOT` can only go if `midlet` is declared with a type that offers `getProperty` and `notifyDestroyed` and that `GameCanvas.openUrl` accepts. I still need to check that declaration before removing the `MIDlet` import.

A small test should pin the orientation semantics. Width less than height returns true, width equal to height returns true, and width greater than height returns false. Beyond that, the project compiling with no remaining references to the old name is the main check.